The row-building code in the music play records adapter routes `music_type` and the time text through single-use locals before setting them on the album name and length-of-time views. It is a small readability cleanup that should leave row behaviour unchanged.

Right now each item's row assigns `o.music_type` to `str_songs` and `o.getTime_txt()` to `str_time`. Each local is read once, immediately, to fill `albumName` and `lengthOfTime`. They carry no meaning beyond the expression they hold, and `str_songs` is misleading because the value is a category index, not songs. I'll pass the expressions straight into `setText`. The order of evaluation and the lookup `category[Integer.parseInt(...)]` stay the same. The comment on the valid range of `music_type` still applies, so I'm keeping it next to the parse. I'm not changing the parsing or the bounds behaviour here.

This fits the same inlining I'm doing in the vaccine adapter, where the `timeFormat` local goes away. Nothing outside this method refers to these locals. There's no new behaviour to pin down, but a row-rendering test could confirm that `music_type` "4" still shows `category[4]` and that the time text comes through unchanged.